Searching a list with a query that contains a curly brace, such as "{" or "a{2}", breaks match highlighting: it probably throws or highlights the wrong text. The typed query should always be highlighted literally, whatever characters it contains, in every searchable list.

Before building the custom autolink pattern, the adapter escapes regex metacharacters in this.query with replaceAll, prefixing each match with a backslash. The character class covers square brackets, parentheses, pipe, plus, question mark, caret, dollar, backslash, dot and star, but not curly braces. So a query like "a{" reaches the regex engine as an illegal repetition and probably fails when compiled, and "a{2}" turns into a quantifier that matches "aa" instead of the typed text. The fix is to add \{ and \} to the same character class. Pattern.quote is a possible alternative, but the \Q…\E form depends on how the autolink view uses the custom regex and would differ from the existing escaping style, so extending the class is the smaller, more predictable change.

BookVH escapes searchText with the identical expression, so it needs the same edit to behave the same way. A test should check that queries with a lone "{", a lone "}", and "x{2}" produce a pattern that compiles and matches only the literal text. It should also check that the characters escaped today still come out right.